Converting an SCM history to a matrix without passing an existing matrix currently keeps every path in the log, even names the configured name processors reject. For example, README.txt still shows up when the extended configuration keeps only .java files. Such names should be dropped whether or not a matrix is given, so the output contains only names that survive preprocessing.

In AbstractImportHistoryToMatrixCommand, each HistoryPath is run through nameProcessors.preProcess. It is removed only when the optional pathValidator exists and rejects the processed name. Without a matrix the validator is empty, so nothing is removed. A name the processors turn into an empty string, such as a non-.java file under a suffix filter, then reaches the builder. I'll drop any path whose processed form is empty, using StringUtils.isEmpty, before the validator check, and update the comment to say this. I prefer this to giving the no-matrix case a default validator. The validator means "is a matrix variable", and the empty-name rule applies regardless. With a matrix the result is probably unchanged, because an empty name should not be a matrix variable anyway.

The .java-only Spring config currently lives inline in ArchReportCommandTest. I'll move it to ConsoleTestSupport as JAVA_NAMES_CONFIG so other tests can share it. In ScmCommandsTest, a new test adds /trunk/README.txt to the SVN log and sets extended.config, clearing it in a finally block. It converts the log without -matrix and asserts that the output matrix holds only the two .java names.